The notice detail screen, like the other tab screens, only works when its host is MainTabActivity. Hosted by MainTabActivity2, pressing back crashes with a ClassCastException. Returning from the detail view should work under either tab host, restoring the bottom menu and the previous tab.

Today NoticeDetailActivity casts getParent() to MainTabActivity and reaches into its public fields, mainmenu and th. It does this both in the back button's click listener and in onKeyDown for the back key, whenever it is not finishing itself. Under a different host such as MainTabActivity2 that cast fails. I want to depend only on what every host offers. Tab switching goes through TabActivity.getTabHost(). The menu gets looked up as getParent().findViewById(R.id.mainmenu), which probably assumes each host's layout uses that id. Setting visibility only needs a View, so no RadioGroup cast is needed here.

I will keep MainTabActivity.currentTag as the static record of the tab to return to. I will make the same swap in LoginOptionActivity, NoticeListActivity, MoreListActivity and MainActivity. If the host lacks the stored tag, setCurrentTabByTag probably leaves the current tab in place. A test should open the notice detail under each host and press both the back key and the back button. It should confirm there is no crash, the menu is visible again and the stored tab is selected.